The decoded-code class is called `BarcodeResult2`. The name looks like a stopgap and is easy to mix up with `BarcodeResult`. It should get a name that says what it is: a decoded code handed on through the app. Every user and test should follow the new name.

Right now `BarcodeScanHandler.onBarcodeDecoded` takes a `BarcodeResult2`. On message 1001 it stops the scan ticks and casts `msg.obj` to that type. The class holds a decoded code's text, its type and its parsed result data, and it travels as the serializable "barcode" extra. The "2" suffix says nothing about what it is, and it invites confusion with the raw `BarcodeResult` it is built from. I'm naming it `DecodedBarcode`. I'm not folding it into `BarcodeResult`, because the two carry different data.

A rename only works if every reference moves together. That means the handler's signature, its cast, and the comment that names the type of `msg.obj`. It also means `BarcodePreviewCallback`'s field, `BarcodeDecodeTask`'s construction, `BarcodeResultManager`, `BarcodeResultFactory.createResultData`, the cast in `GeneralRecognitionResultActivity`, and the tests. The class keeps its `serialVersionUID`. Still, a serialized object that was written under the old class name probably can't be read back as the new one. That matters only if extras outlive a process update, which needs a look. The existing decode and scan tests should still pass with the new cast, which confirms that message 1001 carries the renamed type.